Enabling data warehouse archiving for a stream that has no configuration yet does not reliably produce the new configuration's id. The create path should always report the id that was actually stored, so that later update events and lookups point at the right record.

For each stream in the request, the service either replaces an existing `DataWarehouseArchivingConfiguration` and collects `existing.get().id()`, or inserts a new record with a null id. In the insert case it reads the id back from the insert result with `MongoUtils.insertedIdAsString`. That depends on the driver and codec reporting an ObjectId for a record whose id field was null, which is probably where it breaks: the id may come back missing, or in a form that does not match what is stored. The collected `configIds` are used afterwards whenever the set is not empty, so a wrong id there probably spreads to the update event.

I will generate the id myself with `new ObjectId().toHexString()`, build the record with it, insert it, and add that same string to `configIds`. The stored id and the reported id are then the same by construction. Querying the record back after the insert would also work, but it costs an extra round trip and still depends on how the null id was written. The id stays an ObjectId hex string, so it should keep the same shape as ids already stored. A test should enable archiving for a fresh stream and check that the id that comes back, and the id in any config update event, matches the stored document.